The chat-room creation state in WatchAnswerViewModel cannot be driven from outside. isCreatingChatRoom has a private setter and createChatRoomResult is private, so tests cannot put the view model into an "already creating" state or feed and inspect the creation result. Both should be reachable from outside the class.

Today isCreatingChatRoom is a public var with a private setter, and createChatRoomResult is a private MutableLiveData<Result<ChatInfoModel>>. Only the view model's own code can flip the in-progress flag or post a result. A test therefore cannot start from the in-flight state, and it cannot push a success or failure straight into the result holder to check how observers react. The same opening-up is happening in other view models in this pass, such as GiftViewModel and LivePublisherViewModel, so I am following that approach.

I drop the private modifiers. The setter becomes plain set, and the LiveData becomes a public val. I could instead add a read-only LiveData view, as ReferralRewardDetailViewModel does, but that allows observing only, not posting or flipping the flag. The trade-off is that any caller can now mutate this state. I still need to check whether other code relies on the flag only changing inside the class. A test should pin down two things: setting isCreatingChatRoom to true blocks or changes a second creation attempt, and values posted to createChatRoomResult reach its observers.